The password-setting screen's submit step takes a parameter named `token`, but the value passed in is always the security code from `formData`. Sibling fragments call the same value "salt", "timestamp" or "key". The misleading names make the PIN-encryption flow hard to follow, so the parameter and its comments should say plainly that this is the security code.

Right now `submit` in SetPwdFragment takes `token`. It checks it for null or empty, calling `hideLock` and showing "请求失败，请重试" if it is missing. Otherwise it passes it to `et_psw.getPinValue` to get the encrypted password. Its only caller is the `gotTimestamp` callback, which stores `formData.getSecurityCode()` in a local `security` and then calls `submit(security)`. The comments even have to explain that "the security code serves as the token". That is a sign the name is wrong.

I am renaming the parameter to `securityCode` and rewording the comments to match. I am also passing `formData.getSecurityCode()` straight into `submit` and dropping the throwaway local. The same rename is being done in ForgetPwdFragment and ModifyPwdFragment, and DefaultFragment drops its local the same way, so all four read the same way. Behaviour must stay identical: the same null/empty check, the same toasts, the same `getPinValue` argument. The callback's `value` argument is still unused, as before. No new test is needed. Any existing check that an empty security code releases the lock and sends nothing should still pass unchanged.